The SDK's methods for handling LC messages have misleading names that say nothing about what they do. `encryptData` queues an LC message, `init` marks queued messages pending, `getState` returns the stored LC message counter, `getLogs` and `getJsonLog` return pending messages, `getCardCount` deletes the pending messages, `clearCache` clears them, and `writeEncrypted` sends an LC message through the plugin. Callers such as the example program and the message queue can't tell what these calls do from their names. Rename them on the public SDK interface so each name states its effect, and keep behaviour unchanged.

Right now `SdkImpl` implements `MobileSdk` with a set of LC-message operations whose names don't match their bodies. `encryptData` calls `messageQueue.enqueue(Origin.HOST, MessageType.LCPROJ, ...)`, which queues a message. `init` calls `messageQueue.markPending()`. `getState` returns `storage.getStoredLcMessageCounter()`. `getLogs` returns `messageQueue.getPendingMessages()`, while `getJsonLog` reads `storage.getPendingLcMessages()` directly. `getCardCount` calls `storage.removePendingMessages()` and returns the count. A getter that deletes data is the worst of the lot. `clearCache` delegates to `messageQueue.clearPending()`, and `writeEncrypted` forwards to `plugin.sendLcMessage`.

I'll rename each method after what it does: `queueLcMessage`, `markLcMessagesPending`, `getLcMessageCounter`, `getPendingLcMessages`, `loadPendingLcMessages`, `removePendingLcMessages`, `clearPendingLcMessages` and `sendLcMessage`. One alternative is to keep the old names as deprecated aliases, but that leaves the misleading entry points callable, and `getCardCount` in particular shouldn't stay around. I'm doing a straight rename on the interface and the implementation with the bodies untouched. The two read methods need distinct names. `getPendingLcMessages` goes through the message queue and `loadPendingLcMessages` reads storage. The second name is there to make the storage read clear.

Callers have to follow. `MessageQueue.getPendingMessages` calls back into `sdk.getJsonLog()`, and `clearPending` calls `sdk.getCardCount()`. Both move to the new names. The comment in `getDeviceData` that mentions `encryptData` needs updating, and so does the walkthrough in `SdkExample`, including its printed labels. The `MobileSdk` interface declarations have to change too. Other implementers or wrappers of that interface probably exist, and I still need to grep for them and for any reflection or string-based references.

There's one edge to watch. `clearPendingLcMessages` goes through `MessageQueue.clearPending`, which in turn calls `removePendingLcMessages` and resets `pendingCount`. That cycle already exists under the old names, and the rename keeps it as it is. I'm not touching the mutual delegation here.

The tests in `SdkImplTest` should keep asserting exactly what they assert now, but through the new names. After two `queueLcMessage` calls, the counter is 2 and `getPendingLcMessages` is empty. `markLcMessagePending(2)` returns 1, and the loaded pending entry has index 2. After `markLcMessagesPending`, the first pending entry has fileId "a". `removePendingLcMessages` returns 2, and after that the counter reads 0. A later queue, mark and clear leaves `getCounterValue` at 0 and the loaded pending list empty. The send test fills the queue to `ReaderDevice.INBOX_SIZE` with `sendLcMessage` and expects `LC_MESSAGE_QUEUE_FULL`. After `activateInterface` answers "response 8 NFC_HCE", the next send succeeds. I'll rename that test too.